Streaming AI chat replies fail because the chat reply LiveData is updated from the background coroutine that reads the network stream. Partial replies, the final empty "end" signal, and the error path should all reach observers reliably and in order, without crashing the app.

The coroutine in AIChatVM reads the response body line by line. For each chunk it appends result.result to msg and assigns chatReplyLiveData.value. When the body finishes, or an exception is caught, it assigns "" as the end signal. Since this code reads a network stream, it probably runs off the main thread. LiveData's setValue only works on the main thread, so the first chunk would throw. The catch block would then call setValue again from the same thread. That second call is not guarded, so the coroutine probably dies with an uncaught exception.

postValue looks like the obvious fix, but it merges updates that arrive close together. Intermediate chunks could be dropped, and the final "" could replace the last full message before any observer sees it. Wrapping each assignment in withContext(Dispatchers.Main) sends every value in order and keeps the reading on the background thread. All three assignment sites need it, including the one in catch. A test should check that an observer gets each growing msg in order and then "". It should do this for a normal is_end finish, for a body that ends without is_end, and for a stream that throws partway through.